The members injectors and components in the search, sign-in, tutorials and DostActivity code pass their dependencies around as Provider2, a project-local provider type. The wanted outcome is that all these classes, including SearchRouterMembersInjector's fields, constructor and create factory, take and hold the standard javax.inject.Provider. That way they line up with the usual injection contract, and the components can hand their providers straight to the injectors with no mismatch.

Right now SearchRouterMembersInjector keeps three final fields typed Provider2: one each for ReferralRepository, AnalyticsTracker and Dispatcher. The private constructor and the static create method take the same three Provider2 parameters. The constructor asserts they are non-null, but only when assertions are enabled. It then stores them, and each injection calls get() on every provider again. SearchComponentImpl holds matching Provider2 fields and probably builds routerFactory through create. So the two sides have to move together, or the component would pass a type the injector no longer accepts.

I want to switch the type to javax.inject.Provider and change nothing else. The assertions, the accept cast to SearchRouter, and the per-injection get() behaviour all stay as they are. The class lives in package unnamed and currently refers to Provider2 without an import, so it needs an explicit import of javax.inject.Provider. The same rename has to go through SearchComponentImpl, DaggerDostComponent, TutorialsComponentImpl, SignInRouterMembersInjector and ExistingVehiclePresenter_MembersInjector, plus probably other injectors and factories I still need to check. Any class that implements Provider2 also needs a look, so its instances can still be passed where a Provider is expected.

A test should build the injector through create with simple Provider stubs. It should then inject a SearchRouter twice and check that each field is set and that every provider's get() is called once per injection. I should also confirm that the project compiles with nothing left referencing Provider2 in these signatures.